The vote detail screen no longer fits the rest of the wallet. The node and node-list messages it reads now come from the app's own proto package with different names. The password popup and the vote window now register their callbacks through renamed setters, which other screens already use. The screen's click, confirm, password and dialog listeners are also expected to live outside the activity, as the pay flow's listeners do. The voting flow must keep working exactly as now: report, vote, balance check, PIN entry, the zero-value transaction and recording the vote.

Right now VoteDetailActivity imports NodeInformation and Response23017 from the old eco.ttc.proto.nano package. It uses NodeInformation for the node being shown, for myVoteNode (merged from stored bytes with MessageNano.mergeFrom) and for bindNodeInfo. The handler's 1032 branch checks for Response23017.Data and takes its item as the node. Those types now exist as app.proto.Record3 and PairedRecordA.NestedWrapperA. So the fix for the types is a straight rename. The parsing, the InvalidProtocolBufferNanoException catch and the `obj.item` access stay the same, assuming the new classes keep the same fields (item, name, visible). I still need to check that Record3 has `visible` and `name`, because the confirm and report paths read them.

The second problem is listener registration. PasswordPopup now takes its password callback through setPasswordListener, and VoteWindow takes its confirm callback through setListener. VoteFragment and PayClickListener are already moving to those names. So in onCreate the popup gets setPasswordListener(VotePasswordListener(this)), and the vote branch that shows voteDialog gets setListener(VoteDetailDialogCallback(this)). The listener interfaces probably changed name too (the old password listener implemented PasswordPopup.DismissListener with onDismiss). That is another reason to rewrite those classes rather than patch them inside the activity.

The four private nested classes go out of the activity: VoteDetailClickListener, DialogConfirmListener, VotePasswordListener and VoteDetailDialogCallback. They become standalone classes next to it. Once they are outside, they can't reach the activity's private `handler`, `onVoteClicked` or `sendVoteTransaction`. I could make those members public. Instead I'm adding a small companion with getHandler, onVoteClicked and sendVoteTransaction. That keeps the members private and gives the external listeners a narrow entry point. getHandler and onVoteClicked get @JvmStatic in case a Java caller needs them. sendVoteTransaction only needs it if its caller is Java, and I'll check that. The extracted confirm listener still needs myVoteNode, and the click listener needs node, voteDialog and mContext. Those fields are private today, so I have to look at how the moved classes reach them, or widen access as little as possible.

The behaviour each listener carries has to move over unchanged. Type 0 finishes the screen. Type 1 opens ReportActivity with node.name as "errorAddress", only when a node is present. Type 2 calls onVoteClicked. Type 3 shows the vote detail in the vote window. The confirm listener re-enters onVoteClicked when myVoteNode is visible; otherwise it shows loading and queries the account balance through Web3jUtil.queryAccount. The password listener forwards the typed password to sendVoteTransaction. The dialog callback opens the PIN popup with the enter_pin string. ReportActivity itself is a new small screen that reads "errorAddress", so that contract has to hold.

Edge cases to watch. A null node still makes bindNodeInfo finish, and the report click still does nothing without a node. Stored vote bytes that fail to parse must still be caught rather than crash. The confirm flow must not loop: it relies on the prompt flag already being set when onVoteClicked runs a second time. Other callers of the old setDismissListener names on PasswordPopup and VoteWindow need updating across the project, and the others are probably already in progress.

For tests, I want to pin down four things. A 1032 message carrying a NestedWrapperA sets the node and binds it. Entering a PIN in the popup triggers exactly one payOrder with the "ufo:1:event:vote" payload and zero value. Confirming in the vote window opens the PIN popup. Tapping the address opens the report screen with the node name as "errorAddress".